The playback progress shown on the player screen has nothing that copies the player's current position into it, so the progress value never moves. It should take the controller's current playback position in milliseconds. When there is no controller, the stored value should stay as it is.

ComposeHelpers holds static entry points for the UI, some of them empty bodies like ChipButton. There is no helper yet that takes a MutableLongState, two ValueSetters and a VlcPlayerController and moves the position across. The callers the signature is shaped for are RemoteFetchCoroutine's kind 3 and VideoPlayerLifecycleObserver. As far as I can tell, nothing constructs either of them, so the method is probably unreachable for now. Even so, it should do the obvious thing. It reads controller.uiState.getValue(), casts that to PlaybackUiState, and writes positionMs into position with setLong.

I keep the two ValueSetter parameters so the signature matches what those callers pass. They are not used, and I say so in the doc comment so nobody assumes they receive anything. A null controller is the one edge case. In that case the method leaves position untouched instead of resetting it to zero. A test should check three things. The position ends up equal to the controller state's positionMs. A null controller keeps the earlier value. Neither setter is touched.